In the circle tabs, a page whose show type is the picture type (TYPE_PORN) opens a separate picture fragment instead of the ordinary circle list. Every circle page should use the same list view, with each circle's detail page chosen when that circle is opened.

Today getItem in CirclePagerAdapter compares TYPE_PORN against item.get(KEY_SHOW_TYPE). Because that unboxes the stored Integer, an entry without KEY_SHOW_TYPE throws a NullPointerException. For a match it returns CirclePornFragment.newInstance, and for any other type it returns CircleCommonListFragment. The new circle tab setup fills every zone with TYPE_COMMON and a classid, so it never needs the picture branch. The split also belongs at the level of individual circles, not whole pages.

I am dropping the type check completely rather than also handling a missing key. Then getItem only reads KEY_CIRCLES_ID, the NPE path goes away, and so does the CirclePornFragment import. The constants stay, since callers still put KEY_SHOW_TYPE. Where picture circles get their detail page per circle still needs a look in the list and click handling. A test should check that every position, TYPE_PORN or missing type included, yields a CircleCommonListFragment built with that entry's circle id.